The view model behind the PDF view screen has a name suggesting it serves a dashboard card, when it actually fills the PDF page (creator line, totals, averages). This misleads readers and future changes. Rename it to match its role, and keep the screen's behaviour the same.

Today the PDF binding class keeps a nullable DashboardCardViewModel field with a setter and getter. PdfViewActivity builds one from the card index, date range, date and data source, then sets it on the binding. The class itself only holds ObservableFields such as createdBy, totalPeople and avgPeople. It fills them from the activity and ReportManager for the PDF page, so "dashboard card" describes it wrongly. The problem is only the name. I am renaming the class to PdfPageViewModel rather than adding a wrapper or alias, because a second name would keep the confusion going. The constructor signature and its body stay the same.

The binding's import, field, setter and getter all move to the new type, and so do the field and constructor call in PdfViewActivity. Any layout XML that declares the variable's type by its fully qualified name probably needs the same update. I still need to search the project for other references. The binding imports from a package that differs from the one the view model class imports LoginActivity from, so the package path needs a check too. A test should confirm that the PDF screen builds and that createdBy shows the creator text as before.